The fragment injection code sets the presenter through an unclearly named helper, com.jess.arms.a.g.a, which hides what it does and is hard to maintain. The injection code should call the base fragment's presenter injection by a readable, clearly named entry point, with the same runtime behavior.

Right now injectFragment in PlanInstallmentComponent calls com.jess.arms.a.g.a(instance, presenterProvider.get()) and then returns the instance. From the name alone I can't tell that this sets the base fragment's presenter field, so readers have to guess. The same opaque call sits in several other components and fragment members injectors, so the problem is repeated across the project. I'll switch to BaseFragment_MembersInjector.injectMPresenter, the conventional Dagger injector method for BaseFragment's mPresenter. I prefer it to assigning the field directly, which may not be accessible from these packages, and to reflection. I still need to confirm that this class and method exist in the arms library version we build against.

The call still passes presenterProvider.get(), so presenter creation and reuse follow the provider's scope as before. A null from an app-component method still surfaces as a NullPointerException on the first inject. The same swap, plus the import, is needed in PlanOneXComponent, DaggerPaidFragmentComponent, DaggerOcrDetectFragmentComponent and each fragment's MembersInjector. A test should check that after injection the fragment's presenter is the instance the provider returns.